The shared object callback type is moving out of its callback subpackage into the base package, and its error method is being renamed from onError to onFailure. The org report API wrapper must follow both changes so it keeps compiling and keeps reporting errors through the single error method.

OrgReportApiImpl wraps an ApiClient call. It relays onUnauthorized, onSuccess and onNoNetwork to the caller's ObjectCallback unchanged, and it turns onError2 into callback.onError(info). Its import still points at com.welterex.work.base.callback.ObjectCallback. With the type moved to com.welterex.work.base and its error method now called onFailure, this file breaks at the import and again at the onError call. Only the import and that one call need to change. The info string keeps going through as received, and the other three relays stay exactly as they are. I also update the class comment so it names onFailure.

The other API wrappers (NewHouseApiImpl, TerminalAuthApiImpl, ForceShareApiImpl, NewHouseReportApiImpl) need the same edit. I should search the project for any remaining references to the old package or to onError on ObjectCallback. Callers that implement ObjectCallback probably override onError and will need renaming too. A test should check that onError2 delivers the same info string to onFailure.